The swipe UI components type their no-argument callbacks with the unclear alias com.microsoft.clarity.Fk.a. This applies to the send callback of the rounded text field, the Compose node factory, and the click handlers on the cancel/save row and the empty-state card. The name says nothing about what the type is, and it ties every public signature to an opaque type. All of these parameters, fields and locals should use the standard Kotlin zero-argument function type. Then the signatures read clearly and callers can pass ordinary Kotlin lambdas without needing to know the alias.

Today SwipeRoundedTextField_DoPahcc takes its onSendClick as com.microsoft.clarity.Fk.a. The same type carries through the defaults handling in currentOnSendClick, the captured finalOnSendClick used by the restart scope, the private SwipeRoundedTextField_DoPahcc$lambda$1, and the public recomposeSwipeRoundedTextField bridge. The local nodeFactory, read from androidx.compose.ui.node.d.b, is also typed with this alias. Nothing in the logic depends on the name. The value is only stored, passed along, null-checked and eventually invoked, so the alias is a pure typing concern. What it really denotes is a zero-argument function, and kotlin.jvm.functions.Function0 says that directly.

I am replacing the alias with the fully qualified kotlin.jvm.functions.Function0 everywhere it appears, rather than adding an import. The file already relies on short, unclear names such as l, n, g and B, and a short Function0 import could collide or confuse. Qualifying it keeps each signature self-explanatory. I am not adding a wrapper or adapter around the old alias. That would leave two names for one concept and still expose the opaque one in public signatures.

This cannot be a one-file edit, because the type flows across class boundaries. SwipeRoundedTextFieldKt$SwipeRoundedTextField$1$2 receives onSendClick in its constructor and passes it to clearFocusAndSend and invoke$lambda$0. CancelSaveActionRowContent, CancelAndSaveButtonKt, NoItemsCardKt and StockNotAvailableCardKt$StockNotAvailableCard$2 hold the same kind of callback. They also type nodeFactory from androidx.compose.ui.node.d.b the same way. All of them have to switch together, or the calls between them stop type-checking. I still need to confirm that androidx.compose.ui.node.d.b is declared as, or assignable to, Function0. I also need to search the rest of the project for remaining uses of com.microsoft.clarity.Fk.a in callers that build these lambdas. If that alias is not itself a Function0, every site that invokes it has to call invoke() on the new type.

Behaviour should be unchanged. The defaults path still falls back to the passed onSendClick when its bit in defaults is set. The a_4 null check in front of nodeFactory still calls o.r() and throws before anything is emitted. A test should compose SwipeRoundedTextField with a Function0 lambda and trigger send. It should check that focus is cleared and the keyboard hidden before the callback fires exactly once. It should also recompose through recomposeSwipeRoundedTextField to confirm that the captured callback survives. Similar click tests on NoItemsCard and CancelAndSaveButton would show the handlers are still wired correctly.